The expand/collapse animation in TrainPlanClassActivity is written against animation classes and methods with unclear names (`com.a.a.q`, `com.a.a.a_2.a_3`, and calls such as `q.b(...)`, `d(200)`, `u()`, `a()`). No one can tell what it does without guessing, and it probably won't build against the animation library the project actually ships. It should use the NineOldAndroids animation API by its public names, matching the other screens being cleaned up. The behaviour must stay the same: a 200 ms height animation with the same visibility handling.

Today the method reads the target's layout params and builds an animator from `animStartY` to `animEndY`, where `animEndY` is `viewHeight` when `animType == 0` and `0f` otherwise. It gives the animator 200 ms, makes the target visible first so a collapse is seen shrinking, and attaches two listeners. The lifecycle listener only acts in `onAnimationEnd`, where it sets visibility based on `animType`. The update listener writes the animated value, truncated to an int, into `lp.height`, then calls `setLayoutParams` and `requestLayout`. The problem is only naming: every call goes through opaque identifiers, so intent has to be inferred from context.

I want to map each call to its NineOldAndroids equivalent without changing behaviour. `q.b(float, float)` becomes `ValueAnimator.ofFloat`, `d(200)` becomes `setDuration(200)`, the `a_2`/`a_3` listener becomes `Animator.AnimatorListener`, `q.b` becomes `ValueAnimator.AnimatorUpdateListener`, `u()` becomes `getAnimatedValue()`, and the final `a()` becomes `start()`. The overloaded `a(...)` is the tricky part. One overload registers the lifecycle listener and the other registers the update listener, so I have to split them into `addListener` and `addUpdateListener` by listener type, not by position. The `(Float)` cast stays valid because the animator is built with `ofFloat`.

A new pull-to-zoom view in the project imports the framework's `android.animation.ValueAnimator`. I still choose NineOldAndroids here because the neighbouring activity being converted alongside this one uses `com.nineoldandroids.animation`, and keeping the same library avoids mixing two Animator hierarchies in one screen family. The other files being converted in the same way (EventBus, Umeng) need the same treatment separately. A test should check that expanding ends at `viewHeight` and collapsing ends at 0 over roughly 200 ms, with visibility set correctly in `onAnimationEnd` for each `animType`.